When a user presses Back on the splash screen before its delay ends, the app still jumps to the login or main screen a moment later. A splash screen the user has left should open nothing once its timer fires, because that navigation is unexpected and annoying.

The splash screen waits a short delay and then starts LoginActivity or MainActivity, depending on whether an access token is stored. The delayed start probably sits on a main-thread handler that keeps running after the activity is paused, stopped and destroyed. So leaving with Back during the wait does not stop the later navigation. The fix is for SplashActivity to cancel its pending callback when it is torn down. Checking isFinishing inside the callback would also work, but removing the callback is cleaner and leaves no reference to a dead activity.

Alongside this, the POI screens get the same kind of guard for location updates after destroy. In LaunchAndSignInTest I build a splash with Robolectric, take it through pause, stop and destroy, then idle the main looper for 3200 ms so that any delayed work runs. Then I assert that getNextStartedActivity is null. The existing checks for the login and main routes stay the same.